Several screens (EraseLoadingActivity, EditEraseVideoActivity, MyWorksActivity, MyRecreatListFragment) each carry their own near-identical copy of the code that reads a video's duration in milliseconds. Any fix or behaviour change must be made in every copy. The duration lookup should live in one shared place, and each screen should keep returning the same values it returns today.

In EraseLoadingActivity, getVideoDuration creates a MediaMetadataRetriever and calls setDataSource on the path. It then runs Long.parseLong on the METADATA_KEY_DURATION value. Any exception, including a null or non-numeric value reaching parseLong, is caught and printed, so the method returns 0. release() is called in a finally block with its own try/catch. EditEraseVideoActivity, MyWorksActivity and MyRecreatListFragment have the same logic apart from variable names and declaration order. Callers depend on the 0 fallback: one comment says requestVideoErase divides the result by 1000, and another says it steers setVideoAddAudio.

I plan to move this body into a static getVideoDuration(String) in the existing com.miderio.material.tool package, next to MediaUtils and DensityUtil. Each screen method then delegates to it. I keep the public instance methods rather than inlining the call at every call site because other code probably calls them, and this keeps the edit small. The shared version must keep three things: milliseconds as the unit, 0 on any failure, and release() always running. After the move, the MediaMetadataRetriever import is unused in each file and should go. EditEraseVideoActivity's import list still needs a check. A test should confirm the value in milliseconds for a valid file, and 0 for a missing path and for a file with no duration metadata.